The unit converter screens crash while the user is typing. Typing a partial number such as a lone "-" or "." into the input field makes the screen fail, because that text is not a full number. Typing before a unit has been picked in the spinner can also fail. Partial or unfinished input should be tolerated: the outputs should keep their last values until the text is a valid number, and no conversion should happen until a unit is chosen.

Right now both the spinner's onItemSelected callback and the text-change listener call Float.parseFloat on the trimmed text whenever the field is non-empty. Nothing catches the NumberFormatException it throws for "-", "." and similar partial input. The field is also typed into one keystroke at a time, so a user entering "-5" passes through "-" first. Separately, pose2 starts as null and is only assigned when the spinner reports a selection. changed() calls pose2.equals, so a text change that arrives before that first selection reaches equals on whatever pose2 holds at that moment, which may be null.

For the parse, I'll wrap each call in a try/catch and return early on NumberFormatException. I don't want to set xisu2 to 0 and call changed(), because that would blank or zero the outputs while the user is mid-entry. Returning leaves the displayed results as they were. For pose2, I'll initialise it to "" rather than add null checks inside changed(). An empty label matches none of the unit strings, so changed() simply writes nothing until a real unit arrives. This keeps changed() untouched. The field comments need rewording to describe the new behaviour instead of the old preconditions.

The same pattern is repeated across the sibling activities (Eighth, Fifth, Twenty and probably others), so each needs the same treatment. Tests should enter "-", ".", and "-5" step by step and check that there is no crash and that the outputs stay unchanged on the partial steps. They should also type before any spinner selection and check that nothing is written.